The installment row binding calls a project-local text adapter and has its rebind entry points inverted: the method that resets the dirty flags is named requestRebind and then calls invalidateAll. It should follow the standard AndroidX data binding contract so it fits with the other bindings and the framework's lifecycle.

At present InstallmentBinding2 sets its title through the local BindingAdapters.setText helper, and the override that resets dirtyFlags to 2 is called requestRebind, which then calls invalidateAll. In the framework's naming, invalidateAll marks everything dirty and requestRebind schedules the work, so the roles here are swapped. I am renaming the override to invalidateAll, keeping the assignment of 2 inside the synchronized block, and having it call requestRebind afterwards. I am also switching the title text to TextViewBindingAdapter.setText. The sibling bindings, such as ProductSkuBinding, LoyaltyProgramBinding2 and CartSummaryBinding3, are moving to the same names, so this row matches them.

Mask 0x3 still covers the initial bit. Assigning 2 drops a pending bit 0, but the full update still runs. The Glide logo call keeps passing null logos through, so the image can be cleared. I still need to check whether this class's constructor calls requestRebind and needs to call invalidateAll instead, as the other bindings now do. A test should confirm that a freshly created binding sets the title and logo on its first executeBindings, and that a null title clears the text.